The animation methods on PhaseAnimator take an integer parameter named "cycles" (or "cyclesX"/"cyclesY"). The value is actually a duration in milliseconds, passed straight to the animator's setDuration. A caller reading the signature would reasonably think it sets a number of repetitions, so they may pass 1 or 3 and get an animation that finishes almost instantly. The parameter names should say plainly that the value is a duration in milliseconds. The comment that explains it should match. Method names and behaviour should not change.

Every public animate method in PhaseAnimator builds an ObjectAnimator for "phaseX" or "phaseY" going from 0 to 1. Each casts its int argument to long and hands it to setDuration, sets an interpolator where one is given, and attaches the update listener. The argument is therefore a length of time. The existing comment in animatePhaseX admits this: "The count is the duration in milliseconds." The parameter is still called cycles, though, and a comment inside one method body does nothing for someone reading a signature or an IDE tooltip. That mismatch between name and meaning is the whole problem.

I could keep the names and add documentation to each method. But the name is what callers see first, and a comment that has to correct the name is a sign the name is wrong. I could also change the type to long, since setDuration takes a long. That would change the public signatures and could affect callers that pass ints or rely on overload resolution, which this task does not need. So I am only renaming the parameters. In Java, parameter names are not part of the binary or source contract for callers, so every call site keeps compiling and behaves the same.

I will use durationMillis for the single-axis methods and durationMillisX / durationMillisY for the two-axis ones. Putting the unit in the name removes the last doubt about seconds versus milliseconds. The rename touches all nine methods: plain, easing and interpolator variants for X, for Y, and for X-and-Y together. Every use inside each method has to change, including the comparison in the three two-axis methods that picks which animator gets the listener. I will reword the animatePhaseX comment to "The duration is in milliseconds" so it no longer calls the value a count. The note about ValueAnimator rejecting a negative duration stays, because that behaviour is unchanged. No clamping is added; negative values still reach setDuration as before.

The two-axis rule needs care during the rename. The listener goes on animX only when the X duration is strictly greater than the Y duration. Otherwise, including on a tie, it goes on animY. The comment's example (X at 500, Y at 1000, Y gets it, and Y on a tie) must stay true. I will keep the strict greater-than exactly as it is and not turn it into greater-or-equal by accident. I also have to avoid swapping X and Y anywhere, because a slip like that would still compile.

Nothing else in the file should need to change. Callers that mention the parameter in their own docs, or wrapper methods that pass it through under the old name, may still say "cycles". I should search the project for those. Updating them is optional for correctness but keeps the wording consistent.

A test should confirm behaviour is identical. A single-axis call with a given value should produce an animator whose duration equals that value in milliseconds. In the two-axis methods the listener should be attached to X only when its duration is strictly larger, and to Y when Y is larger or the two are equal. A negative duration should still make the underlying animator throw rather than be silently changed.